If the quick charge screen is recreated while quick charge is running, for example on rotation, stopping quick charge afterwards does not put the user's screen brightness back. Stopping quick charge should always restore the settings as they were before it started.

Quick charge saves the user's settings, such as Settings.System.SCREEN_BRIGHTNESS, when QCActivity starts it. It lowers them while running, sets QCRunning in tinydb, and puts the saved values back when btnQCStop is pressed. My guess is that QCActivity does its save-and-apply work in its creation path. A recreated activity would then run that work again, save the already lowered values over the real ones, and the stop would "restore" those. I would rather guard on the persisted QCRunning flag than on savedInstanceState. The flag is already the app's shared record that a run is in progress, and it holds even if the process is restarted. So a new instance that finds a run in progress should skip saving and only rebuild its view.

The recreated screen must still come back in its finished state, with textDone visible, or the user loses the stop flow. The test covers the whole path. It sets brightness to 204, starts quick charge while charging, and waits for QCRunning. Then it recreates the QCActivity controller, waits for textDone to show, presses btnQCStop on MainActivity, and checks that brightness is 204 again.